The alarm editor screen no longer fits the shared helpers that its sibling screens (alarm settings, alarm optimization) now use. Those screens read their view binding through the delegate's getValue, pass the back icon's tint as a colour state list, and centre the toolbar title based on landscape orientation. The editor should match them so the three behave alike. A new alarm made from the editor should also get explicit starting values, with an empty string rather than null for its text field, so that code reading it gets no null.

Right now getBinding calls bindingDelegate.get, and the toolbar back icon gets a single resolved colour from ResourceHelperKt.getColor. Title gravity depends on isCenteredTitle(), and the offset block that tags the container with "TAG_OFFSET" depends on needsStatusBarOffset(). The sibling activities already use the delegate's getValue, getColorStateList for setBackIcon, and isLandscape() for gravity. So I'll change the editor to that same surface: getValue in getBinding, getColorStateList for the tint, and isLandscape() for both the gravity choice (17 or 8388627) and the offset block. I could keep the old helper names as thin wrappers, but the siblings have dropped them, so tying the offset to isLandscape() directly is clearer. It needs a check that nothing else in the editor still calls the old names.

When no existing alarm is loaded, the entity is built through an AlarmEntity overload that takes a trailing int (262147) and a null, which probably fills some fields with defaults. I'd rather pass every value myself and call the full-argument constructor. The second argument goes from 0 to -1, probably meaning "not yet assigned", though what that field means still needs a look. The text argument that was null becomes "". The snooze and wake-up-check objects are passed through as before. I need to confirm that the full constructor exists with this exact parameter order, and that nothing treats -1 in that slot as a real value.

A test should pin down what a fresh alarm looks like: first field 0, second -1, empty string instead of null, and the current snooze and wake-up-check attached. It should also check the landscape cases: centred title gravity and the "TAG_OFFSET" container tag in landscape, and start-aligned title with no tag in portrait.